The setup actions that call the access-points API return their requests as a type called ApiRequest, imported from a package named `unnamed`. They should use the Google API client's standard request type instead, so that the callbacks match the client library directly. WaitUntilApOnlineAction needs this along with the other actions.

Right now WaitUntilApOnlineAction builds a JetstreamOperation whose Callback<GetGroupStatusResponse> overrides getRequest() and declares the return type as ApiRequest<GetGroupStatusResponse>, imported from `unnamed`. The body returns accesspoints.groups().getStatus(groupId), which is a generated client request. That means the body already produces an AbstractGoogleClientRequest<GetGroupStatusResponse>. So I'll import com.google.api.client.googleapis.services.AbstractGoogleClientRequest and use it as the override's return type. The request body itself stays as it is.

This only compiles if JetstreamOperation.Callback.getRequest() declares the same type or a supertype of it. That interface, and any other code that still uses ApiRequest, need to move to it in the same change. The other actions follow the same pattern, so they switch as well: EnableMeshAction's operation-request overrides, ConnectionTypeRetrievalHelper, CheckOobeFlowAction, and the rest. Keeping a wrapper would leave two request types for one concept. Nothing changes at runtime here, so a successful build plus the existing polling tests that fetch group status should cover it.